When a placement's strategy has groups but every group has a traffic weight of 0, loading an ad never ends. The error is swallowed while the strategy is being handled, so the load never finishes and the listener never hears about it. The caller should instead get a clear load failure, error code "20005", and a test should cover this case alongside the existing traffic-report test.

Today, AdsStrategyModel calls sortAbTestGroup inside a catch of Throwable, and that catch only prints the stack trace. With a strategy where every A/B group has zero traffic weight, picking a group probably throws. The exception is swallowed and nothing signals the end of the request, so an InterstitialImpl waiting on loadOnly never gets onAdFailed. I want the catch to also call preFinishOver(), the routine that probably ends the strategy phase and lets the request fail. I prefer this to adding a special zero-weight check before the sort. It covers any unexpected throw in group selection, not just this one shape of strategy, and keeps a single path for finishing. I still need to check that preFinishOver reports "20005" here and is not called twice if the failure happens after part of the work is already done.

For the test, I add a strategy to the stub server, zero_traffic, with two groups that both have weight 0, and assert that loading it fails with "20005". The existing trafficReportReleasesThePlacement test already builds an interstitial with a proxy listener, records the AdsError, and waits for it inline. I move that into a loadFailure(placementId) helper so both tests share it. The traffic test keeps its loop, its "20012" assertion, and its wait for two type-"3" reports. The new test mostly pins that the request ends at all, since before the fix the await would simply time out.